When the main screen is created again (for example after a recreation), the older screen stopping afterwards shuts down the Play Games helper that the newer screen is using. The visible screen then loses its connection. Each screen should only stop the helper it started itself.

MainActivity keeps its GameHelper in the static field gameHelper. The helper is created in the setup code, probably during onCreate, and onStop calls gameHelper.onStop(). The static is shared, so a newer instance overwrites it when it sets up. If the older instance's onStop runs after that, it stops the newer instance's helper and leaves the live screen disconnected. I can't drop the static, because other code probably reads MainActivity.gameHelper. So I'm adding an instance field, mHelper, assigned together with the static in the same statement. onStop then stops mHelper, which is always the helper this instance created.

I still need to confirm that the assignment runs on every path before onStop can fire. Otherwise mHelper would be null there. A test should build two MainActivity instances, stop the first, and check that the second one's helper is not stopped. That test also needs to check that the static still points at the second helper.